The app's shared HTTP client provider calls builder methods with unclear single-letter names that don't match OkHttp's public API, so the WebSocket and member-system code has no working client. It needs Stetho inspection, full body logging, and connect, write and read timeouts.

Today `provideHttpClient` builds an `OkHttpClient.Builder` and chains calls named `b`, `a` and `c`, and calls `a` on the `HttpLoggingInterceptor`. Those names are unclear and don't correspond to the okhttp3 builder API. So this probably won't compile, or at best won't mean anything readable. The intent is still recoverable from the arguments: a `StethoInterceptor`, a BODY-level logger, and timeouts of 5, 10 and 30 seconds. I'll use the real API. That means `addNetworkInterceptor` for Stetho, so it sees the wire-level traffic, and `addInterceptor` for logging. The timeouts become `connectTimeout` 5s, `writeTimeout` 10s and `readTimeout` 30s, and the chain ends with `build()`. I'm keeping the singleton provider shape rather than restructuring it.

The binding adapter for this module uses similar unclear `linker.a` calls, one for `WebSocketClient` and one for `OkHttpClient`. It needs the matching `requestBinding` fix so that `WebSocketClient` and its `OkHttpClient` dependency actually link.

A test should build the client and assert the three timeout values in milliseconds. It should also check that the Stetho interceptor is in the network interceptors and that the logging interceptor is an application interceptor at level BODY.